The app-open ad manager stops showing ads for good after a while. Once one ad has been shown, or once any activity has been stopped, no further app-open ad appears for the rest of the app's life, even when the user leaves and returns to the app. The load timer also crashes when no event listener is set. Loading ignores the ad request the caller passes in and builds a fresh default one. I want ads to show again each time the app returns to the foreground, the timer to work without a listener, and loads to use the caller's request.

Two flags block ads and are never cleared. `onActivityStopped` sets `isFinish` to true, and so does `finish()`. Nothing sets it back, so `showAdIfAvailable` returns early on every later `ON_START`. `isShowingAd` is the second one. The show path only runs when it is false, but the dismiss callback clears `appOpenAd` and leaves `isShowingAd` as it is. After the first ad, `!isShowingAd && isAdAvailable()` can never be true again. Each flag alone is enough to stop ads for the lifetime of the instance, so I have to fix both.

For `isFinish`, I reset it in the `ON_START` lifecycle handler right before calling `showAdIfAvailable`. I could clear it in `onActivityStarted` instead, but that fires for every activity, including moves inside the app. The process-level `ON_START` means "the app came to the foreground", and that is when an ad should be allowed again. So `finish()` and a stopped activity now hold ads back only until the next foreground. I update the javadoc on `finish()` and `onActivityStopped` to say that. For `isShowingAd`, I set it to false in `onAdDismissedFullScreenContent` next to clearing `appOpenAd`. The show-failure branch keeps the ad according to its own comment. I still need to check whether `isShowingAd` can get stuck on that branch.

The timer's `onTick` already checks `millisUntilFinished > 0`, but it calls `events` with no null check. `onFinish` also calls `events.onTimeFinish()` unguarded. I guard both so a manager with no listener does not throw from inside the `CountDownTimer`. In `onAdFailedToLoad`, the call sits in a try that catches `NullPointerException`. Right now `cdt.cancel()` runs first, so a null `cdt` skips the listener's `onFailedLoad`. I move the listener call first, so callers learn about the failure even if no timer was started.

`getAdRequest` builds a new default `AdRequest` and ignores the `adRequest` given to the constructor. That drops any targeting or extras the caller set. I change it to return the stored field. If callers can pass null there, `AppOpenAd.load` would receive null, so the constructor's callers still need a look. Tests should cover these cases:
- A second foreground after a dismissed ad shows an ad again.
- A stop followed by a start re-enables ads.
- A timer finishing with a null listener does not throw.
- A failed load with no timer still calls `onFailedLoad`.
- The request passed to the constructor is the one used for loading.